In BookSelectCoverActivity, the option maps built in selectCover and loadCoverPrice are raw HashMap instances. This produces unchecked-call warnings and leaves the String key/value contract unstated. Both maps should be typed as String to String, matching how the book option maps are typed elsewhere, with no change in behaviour.

Both selectCover and loadCoverPrice build a raw HashMap and fill it with string keys such as "product", "client" and "cover". The values come from getServiceId(), a literal, and coverType.toString(), which are probably all Strings. Because the map is raw, every put is an unchecked call. Readers also have to infer the contents. The new book tests already type their options as String to String maps, so typing these two maps the same way matches what callers expect.

I'll declare both as HashMap<String, String> with the diamond operator and leave the puts and the order of statements as they are. One thing still needs a check: wherever each map is passed further down, that parameter must accept a Map<String, String> or a raw map, so it still compiles. If a later put in these methods adds a non-String value, the compiler will flag it, and that is the intent. Nothing at runtime changes, so compiling cleanly and passing the existing tests is enough.